The income screens' load-more listener takes any Object as its target and casts it to IngIncomeActivity on every loadMore. A wrong target compiles fine and only fails at runtime. It should accept only an IngIncomeActivity, so the compiler catches misuse and the code reads clearly.

Right now IngIncomeLoadMoreListener keeps an untyped Object and casts it to IngIncomeActivity each time loadMore fires, then calls getDataFromNet(false). Its doc comment even warns that a wrong type throws ClassCastException on loadMore. Nothing at construction time stops a caller from passing the wrong thing, and the problem only shows up when the user scrolls to the bottom. The same Object-plus-cast pattern runs through the sibling income callbacks, so I'm tightening them together.

Typing the field and constructor as IngIncomeActivity moves the check to compile time. The cast and the warning comment go away, and the comment now says what the listener is for. The call stays getDataFromNet(false), so paging behaviour is unchanged. Every place that constructs this listener has to pass an IngIncomeActivity. That is probably only the activity passing itself, but I still need to check each call site. A test should confirm that loadMore calls getDataFromNet with false.